The Printec register settings screen has several faults. Rotating or backgrounding it while adding a new register, before any model is chosen, crashes the app. A USB printer restored from saved settings is saved back with no address. On Android 12 and later, asking for USB permission fails. Repeated device scans stack up permission listeners. Leaving the model empty does not stop the form from saving. The screen should survive state changes with nothing selected, keep a restored USB address, work on newer Android versions, and refuse to save without a model, showing an error on that field.

Right now onSaveInstanceState casts modelAdapter.getSelectedItem() to PrinetecModel and calls getName() on it directly. For a new register nothing is selected yet, so this throws on any configuration change. I'll read the selection into a local and store null for the name when it is absent. The restore path then has to match: it currently passes whatever string it gets to PrinetecModel.findByName and sets the result. I'll only do that when a name was actually saved, so I don't depend on how findByName or setSelectedItem handle null.

The missing USB address comes from how saving builds the settings. It looks up the address through deviceAddresses using the selected device label, and that map is normally filled by a scan. When stored settings are applied for a USB connection, the stored address is selected in deviceAdapter but never put into the map. Saving without rescanning therefore writes null. For USB the label and the address are the same string, so I can add the stored address to deviceAddresses, mapping to itself, just before selecting it. I'll also update the comment at the lookup, since the "restored from a stored profile" case it describes no longer yields null. I'd rather do this than special-case USB at save time, because keeping the map as the single source of addresses keeps the save code uniform.

In the USB scan, every pass that finds unauthorized devices builds a new BroadcastReceiver and registers it. Any earlier one stays registered and can fire again. Before replacing usbReceiver I'll unregister the existing one if it is non-null. I still need to check the rest of the class. If something else unregisters the receiver, for example inside onReceive or in a lifecycle callback, without setting the field back to null, this second unregister would throw. That path should clear the field, or the two should otherwise stay consistent.

The PendingIntent for requestPermission is created with flags of 0. From Android 12, API level S, a mutability flag is required, so that call fails. I'll pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least S and keep 0 below that, which means importing Build. One thing to check: if the receiver reads extras that UsbManager attaches to the broadcast, an immutable intent may not carry them. The receiver body should be reviewed so it does not rely on those.

Validation currently ends with error = error && !checkRequired(modelLayout, ...). Since checkRequired probably returns true when the field is empty, an empty model actually clears the error instead of setting it, and a filled model leaves it as it was. The old comment says as much. I want an empty model to count as an error in its own right. So I'll evaluate the model check first and OR it with the earlier result. That way it always runs and shows its message, even when connection or address already failed. The connection and address checks keep their short-circuit, so only the first of those two shows an error.

Tests should cover these cases. Saving and restoring instance state with no model selected should neither crash nor select anything. A round trip with a model set should restore it by name. Applying stored USB settings and saving without a scan should produce the stored address. Validation should fail when only the model is empty, show the model error together with a connection error when both are empty, and pass when all three are filled. A scan run twice should leave only one registered receiver. On API S and above, the permission intent should be created without throwing.